Completing a GoPay QR payment can crash the result-building step when the service response has no bank settings, because the terminal ID and merchant ID are read from them unconditionally. The result should still be built from the transaction details in that case, with TID and MID simply left unset, so the payment outcome reaches the caller.

In CLGoPayQRPresenter, after a QR transaction returns, the response object is filled from responseServiceDTO. It calls getBankSetting().getBankTID() and later getBankSetting().getBankMID() directly. When the backend omits bank settings, getBankSetting() returns null and the first of these calls throws a NullPointerException. That aborts building the response even though the transaction detail data (amount, masked PAN, approval code, dates, invoice number, card type, application label) is present.

I'll guard each of the two bank-setting reads with a null check on getBankSetting() and leave TID and MID at whatever default the response object has. I won't abort or substitute placeholder values, because the transaction itself is valid and the rest of the fields do not depend on bank settings. The other reads (transactionDetail, CLDateUtil.getDisplayTransDate) stay as they are. Whether downstream receipt printing tolerates a missing TID/MID probably still needs a look. A test should feed a response with null bank settings and check that the response is built with amount, card number and approval code set and TID/MID unset. A second test should check that TID and MID are still copied when bank settings are present.